The shared game-test base launches the game activity but discards the Robolectric controller that drives it. As a result, tests cannot move the game through lifecycle steps like pause, resume or destroy. Tests built on the base need access to that controller so they can exercise and check lifecycle behaviour.

GameBase.play starts the menu, picks the level, clicks Start_play and checks that the next started intent targets tdh.hex.HexTD. It then calls Robolectric.buildActivity(HexTD.class, start).setup().get() in one chain. That chain keeps only the HexTD instance, so no subclass has a handle for driving pause, stop or destroy on the running game. TowerGameTest is moving onto this base and now overrides play to call super.play. Other suites will probably want lifecycle control as well.

I'll store the ActivityController<HexTD> returned by setup() in a package-visible field, screen, and set game from screen.get(). The setup and the order of the context and idle calls stay as they are, so current tests behave the same. Rebuilding the activity in each test would give a second instance rather than the one already under test, so keeping the original controller is the better route. A test should check that screen.get() is the same object as game and that a lifecycle call through screen reaches that game.